The SeekBar binding class in the scene plugin does not build against the real androidx data binding library and the Kotlin runtime. It imports classes under short, unclear package names and calls base-class members by one-letter names that are not the library's API. It also leaves out methods that a binding is expected to provide. The seek bar binding should compile against standard data binding and behave like any other generated binding. Assigning the item should rebind the view, the binding should accept its variable by id, and a full invalidation should force a fresh rebind.

Right now the constructor maps a single view with ViewDataBinding.g(...), sets dirtyFlags to 2, and calls i(). d() reports whether flags are pending, and b() reads and clears the flags under the lock, then applies the item's tint to the SeekBar. setItem sets bit 1 and then calls a(1) and i(). The imports for DataBindingComponent and Intrinsics use unclear package names, and none of these short member names exist on androidx's ViewDataBinding. So the class cannot link against the real library.

I'll move everything to the real API. The imports become androidx.databinding.DataBindingComponent and kotlin.jvm.internal.Intrinsics. View mapping goes through the five-argument mapBindings. d() becomes hasPendingBindings. b() becomes executeBindings, which is protected to match the base class. i() becomes requestRebind, and the null check becomes checkNotNullParameter. For the change notification I'll use notifyPropertyChanged(BR.item) and not a literal 1. BR ids are generated, so a hard-coded number could easily point at the wrong property. The binding body stays as it is, including the rule that a level of 0 leaves the tint alone.

The base class also declares abstract members this class never implements. invalidateAll resets dirtyFlags to 2L, the same value the constructor sets, and requests a rebind. setVariable accepts only BR.item, casts the value to ItemModel and returns true; any other id returns false. onFieldChange returns false, because this binding observes no fields. The Switch, IconText and Divider bindings get the same treatment. In Switch and IconText I also need to replace the stray c_4 context reference with getRoot().getContext(), and the text setter with TextViewBindingAdapter.setText. The other bindings in the module probably have the same problem and still need a look.

A test should check several things. setVariable(BR.item, model) returns true and marks the binding pending, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after the pending bindings execute it is false. A level of 0 leaves the SeekBar's existing tint unchanged.